The generated EMF package implementations in the wscore data model reach other packages through long inline expressions. A typical one is a fully qualified cast around an EPackage.Registry lookup, placed right inside each reference initialization. In SecurityPackageImpl the resourceProxy reference of KeyConfiguration is written this way, and the same pattern recurs across the sibling packages. These lines are hard to read and review, and they drift from the usual generated style. The init() Javadoc wording is also a bit vague. I want these packages to read cleanly, with the same model behaviour as today.

Right now the contents-initialization method in SecurityPackageImpl sets the name, prefix and URI. It then defines KeystoreManager, KeyStoreConfiguration, KeyConfiguration and the SSL classes through the helper calls r(...) and a(...). For the resourceProxy reference on keyConfigurationEClass, the target type comes from an inline expression. That expression casts the result of EPackage.Registry.INSTANCE.getEPackage(AdaptationPackage.eNS_URI) to the fully qualified AdaptationPackage and calls getResourceProxy() on it. It works, but the line is very long. The same shape repeats in PolicyPackageImpl, ContentPackageImpl, WsdlPackageImpl and probably others, sometimes several times per method for the same foreign package.

I plan to follow the conventional EMF pattern. The foreign package is imported normally. It is then looked up once into a local, theAdaptationPackage, right after setNsURI and before any class is initialized. The reference then calls theAdaptationPackage.getResourceProxy(). I choose one registry lookup per package at the top of the method, rather than a static import or a cached field. A single lookup mirrors how EMF-generated code normally reads. It keeps the dependency visible in one place. It also avoids adding state to the class, and the lookup still happens at the same phase as before. In the other packages the same idea yields several locals, for example Utils and Xmlsec in policy, or Jso, Mime, Utils and Xml in content. WsdlPackageImpl also picks up an XSDPackage import, whose use I still need to check.

The behaviour to preserve is ordering. The lookup now runs before any initEClass call instead of inline at the reference. That is only safe if the adaptation package is already in the registry when this method runs. The init() comment says ProtocolPackageImpl.init() creates and initializes the whole model together, so the registry should be populated by then. I still need to look at ProtocolPackageImpl to confirm that the adaptation package is created before contents are initialized here. I am also rewording the init() Javadoc to say that the listed packages are "then created and initialized", naming ProtocolPackageImpl directly. The method's logic stays the same.

A test should initialize the model through the security package's init() and check a few things. The KeyConfiguration resourceProxy reference must have AdaptationPackage's ResourceProxy as its type, with bounds 0..1. Its feature must keep the expected position and name. The same check should be repeated for a converted reference in each sibling package.